Several LDO-related business objects have list methods whose parameter names suggest a record's own identifier, such as idPercentualParticipacaoPoderes. In fact each value is an LDO identifier. The names and javadoc should say that plainly, so callers stop passing the wrong id.

In PercentualParticipacaoPoderesBO, getListPercentualParticipacaoPoderes takes a long named idPercentualParticipacaoPoderes. Its javadoc already says "identificador da LDO". It passes the value to the DAO's listPercentualParticipacaoPoderes together with the BO's unidade gestora. The DAO compares it with IdentificadorLeiDiretrizesOrcamentaria, so the method returns every record of one LDO for the unit. The name contradicts that behavior, and a comment explains that the DAO uses the argument as the LDO identifier filter. The same pattern appears in MetaFiscalBO, PatrimonioLiquidoBO, AlienacaoBemBO, AplicacaoAlienacaoBemBO and some DAOs.

I am renaming the parameter to idLDO in both the signature and the @param tag, and in the matching DAO methods. That is better than adding more explanatory comments, because the name itself becomes correct. Since this is only a parameter rename, the SQL, the value passed and the session closing in the finally block all stay the same. No caller has to change. A test should still check that the method returns the rows for a given LDO and unidade gestora, exactly as it does now.